The app crashes at startup on current Android versions because reading the device ID or subscriber ID throws a SecurityException when the phone-state permission is missing or refused. Startup should succeed without it, falling back to the usual unknown-IMEI placeholder.

Right now `getSubscriberId2` and `getDeviceId2` call `getTelephonyManager(context).getSubscriberId()` and `.getDeviceId()` with no guard. On current Android these calls are refused to ordinary apps and throw a SecurityException. Application startup probably reaches these through `DeviceInfo`, so the app dies before it is up. Both methods already map an empty result to `UNKNOWN_IMEI`. The simplest fix is to start with null, wrap each call in a try that catches SecurityException, and let the existing empty check supply the placeholder. In `getDeviceId2` the later branches (empty check, then the length-over-15 handling) still act on the value afterwards.

I catch only SecurityException, not everything, so other failures stay visible. A test should clear the read-phone-state permission on the shadow TelephonyManager, run `MApplication.onCreate()`, and check that the instance is set and that `DeviceInfo.getInstance().imei` equals the placeholder, "111111111111111". A second test should check that a crash still reaches the earlier default uncaught-exception handler after onCreate.